When the account is edited, EditAccountActivity clears the engine's password alert by cancelling the notification with a bare literal id of 5. Nothing ties this to the id the alert is posted with, so the two can drift apart silently and the alert would then stay on screen. The cancel should stay matched to the posted alert.

In EditAccountActivity, after the account is loaded, the code gets the NotificationManager and calls nm.cancel(5). The 5 is meant to be the id of the password alert that the engine posts when credentials fail. Nothing in this file says so, though. If the poster ever changes its id, this cancel quietly stops working and the stale alert stays up. The fix is to cancel by the shared named id, EasConstants.NotificationIds.PASSWORD_ENGINE_ALERT, so both sides use a single definition. That needs one new import of EasConstants. I'm assuming the constant already exists and equals 5, since no other file changes with this. I still need to check its value, and check that the code posting the alert uses the same constant rather than its own literal.

Behaviour should not change, and the AccountNotReadyException handling stays as it is. A test should post the password alert through the normal engine path, then open and save the account in EditAccountActivity, and confirm the notification is gone.